The touch handling and sound setup in the digit-moving game use bare numbers where Android constants belong. The SoundPool stream type is 3, and the touch switch matches action codes 0, 1 and 2, with only a comment to explain them. A reader has to look up what each number means. The code should state its intent through the platform's named values and behave exactly as it does today.

In DigitMoveScreen, the SoundPool is built with stream type 3, which is AudioManager.STREAM_MUSIC. In onTouch, the switch matches 0, 1 and 2, which are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and a comment above the cases says so. The same constants replace their literals in the animal quiz and animal screen presenters, so this file should follow the same pattern. I am importing AudioManager and using STREAM_MUSIC in the SoundPool constructor. In the touch switch I am using the MotionEvent constants directly. The comment that decoded the numbers then has no purpose. Its remaining point, that any other action, including cancel, leaves the piece in place, belongs next to the default branch, so I am moving it there.

The values are the same compile-time constants, so behaviour does not change. Down still plays the choice sound, records the touch and tags the position. Up still calls onPieceDropped. Move still applies raw-coordinate deltas. The default branch still returns. I am keeping the switch on getAction() rather than getActionMasked(). Changing that would alter how multi-touch events are handled, which is a different fix. The code should compile as before. A simple touch test would check that down, move and up still drive the piece and that cancel leaves it where it is.